The safe-check module's screens for the plan list, the plan form and the main tabs need Robolectric tests. Writing them against today's shared test base class is clumsy in three ways. Every selection through a single-choice picker takes a tap, catching the started intent, running the picker, clicking the choice and handing the result back. Rows in a RecyclerView cannot easily be reached by their text. Static helpers in other test classes cannot call the waiting helpers. The goal is short, readable UI tests for these screens.

The base test class offers await and awaitText as protected instance methods, a find/root pair for locating views by text, click for the nearest clickable ancestor, and helpers such as nextStarted, startFrom and deliver for driving a started picker and returning its result. The plan-list filters for customer company, project and check type all open the same single-choice screen. Each test would have to repeat the sequence of tap, nextStarted, startFrom, awaitText, click and deliver. I will wrap that sequence in a pick(host, viewId, choice) helper.

Tree pickers need their row's check box ticked rather than a click on the label itself. So I also need row(root, text), which climbs from the found text view until its parent is a RecyclerView and returns that item view. Then findViewById works within the row. This assumes the text sits inside a RecyclerView. Otherwise the climb runs out of parents and fails, which is acceptable in a test. The helper tickAndSubmit in the plan-form test is static and takes the test case as a parameter, so awaitText and await must become public. Keeping them as instance methods avoids static state around the looper shadow. The tests should pin down the filter narrowing, paging by twenty, and the toast shown when no customer company is chosen.